The viewer's top bar has been reworked, and its save status now comes as a SaveState. ToolbarContent, the restart lambda that passes its stored arguments back into the top bar, still declares its state field and its constructor parameter as TopBarState. The two no longer agree, so the bar cannot be restarted with the value it was first given. ToolbarContent needs to carry the same save-status type that the top bar takes, so that restarting the bar shows the correct save status again.

ToolbarContent implements S5.e_2. It keeps every argument of the top bar in final fields: label, description, state, enabled and visible, then a long run of callbacks typed S5.a_2, a palette of type PageLayoutMode, a shape of type S5.c_2, and layoutParams of type Instrument. Its constructor assigns each one. The javadoc says the field list, this constructor and the call it feeds have to change together, and that the trailing changed value is not kept. Today state is typed TopBarState. The top bar now takes saveState as a SaveState and shows its name as text. So the field ToolbarContent stores is of the wrong type for the parameter it has to fill.

The smallest fix that keeps the file consistent is to retype both the state field and the matching constructor parameter to SaveState. Nothing else in the parameter order changes. I could convert between TopBarState and SaveState at the call site instead, but that adds a mapping and a second notion of save state. Because the fields are only forwarded, one type all the way through is cleaner. Other lambdas are being moved at the same time onto the S5 interfaces, ScoreActionLambda onto S5.a_2 and SettingChangeHandler onto S5.c_2. That fits with the callbacks here already being typed that way.

Every place that builds a ToolbarContent has to pass a SaveState now. That probably means ScoreScreenContent, but I still need to check every caller, and check whether TopBarState is used anywhere else. The forwarding inside ToolbarContent also needs a look, to confirm that state reaches the saveState position. A test should restart the bar with each SaveState value and check that the status text shown matches that value's name.